When the fragment that loads a single post is hidden or detached before the request returns, the progress dialog is never dismissed. It stays on screen spinning. The dialog should always close once the request finishes, whether it succeeds or fails. Only the view updates should be skipped when the fragment is gone.

Right now, in the posts/%s GET callback, onFail checks getActivity() == null || !isVisible() and returns before it calls dialog.dismiss(). In onSuccess the dismiss call sits after the same guard. So a late reply to a hidden or detached fragment leaves the dialog open. The guard exists to protect views such as mEmpty, the Toast and refresh(). The dialog is not part of the fragment's views, so closing it should not depend on visibility. I'll move dismiss() ahead of the guard in both callbacks and keep the guard for everything else. This matches the cart and search callbacks, which change the same way.

In onSuccess I still skip Message.parse when the fragment is gone. It only feeds refresh(), so nothing is lost. A test should hide or detach the fragment, then deliver success and failure, and check that the dialog is closed while mEmpty and the toast stay untouched.